The folder repository interface, VocabFolderRepository2, declares its add, update, delete and load operations with a project-specific wrapper type, Observable3. Callers can't treat these as standard RxJava completion signals. The folder operations should expose RxJava 3's Completable directly, consistent with the getFolders Single.

Today VocabFolderRepository2 returns Single<List<VocabFolder>> for getFolders, which is already standard RxJava 3. The four mutating operations, addFolder, updateFolder, deleteFolder and loadFolder, return Observable3, an odd wrapper whose role is unclear. These methods only signal success or failure and emit no value, so Completable is the natural type. I'm changing the interface signatures rather than adding adapter methods alongside the old ones, because duplicating the API would leave two parallel surfaces to maintain.

Changing the interface forces every implementer to follow. VocabFolderRepository3 delegates through selectSource(), and VocabFolderRepository wraps VocabSyncRepository calls such as syncFolder and the SubscriptionHandler-based delete. Their return types have to match. The returned objects also have to actually be Completable instances, so those producers probably need a look. VocabFolderRepository overrides createFolder, not addFolder, and that mismatch needs checking as well. SyncBannerPhaseRepository and its router get the same treatment, moving to Completable, Single and Observable. A test should confirm each folder operation completes, or errors, as a Completable when subscribed.